The view-binding classes for the file helper screens (FileHelperDetailActivity_ViewBinding and the list screen's binding) do not bind their typed fields correctly. Each field is looked up with a call that returns a plain View, yet the fields are declared as TextView, ConstraintLayout, ObservableBridgeWebView, StatusLayout and other concrete types. These screens should bind every field as its declared type. A missing view or a view of the wrong type should fail clearly at bind time and name the field, so the helper screens build and open reliably.

Right now the constructor of FileHelperDetailActivity_ViewBinding assigns rootView, mTitleTv, mHelperDetailWebView, mHelperBottomView, mStatusLayout, viewBottomTool and tvAiExplanation from Utils.findRequiredView. Each call passes a class argument as a fourth parameter. findRequiredView is the lookup that returns an untyped View, and the back-button lookup uses it with three arguments. So these assignments either don't compile against the typed fields or skip the cast check the class argument is meant for. The typed variant, findRequiredViewAsType, takes exactly this argument list (source, id, description, class) and returns the requested type. That is what each field line needs.

I'll switch every typed field lookup to findRequiredViewAsType and keep ids, descriptions and classes as they are. I'm not adding casts by hand around findRequiredView. The typed helper probably reports a wrong view type with the field description, where a bare cast would throw an anonymous ClassCastException. The iv_back lookup keeps findRequiredView because its result goes into the plain View local used for the onClickView listener, so no type is needed. The comment above it says the back button uses findView rather than findRequiredView. That doesn't match the call it sits on and deserves a look, but I'm not changing that behaviour now. The list screen's binding has the same mistake on all nine of its fields, from resourceTitleImageView to tvVipTip, so it gets the same fix.

To check it, the module has to compile. Inflating each activity should populate every field with its declared type. A layout missing one of these ids should fail with a message naming the field, and a view whose type doesn't match should fail with that field's description rather than a bare cast error.